The allot operation screen has fallen out of step with the date-picker library's API and with the menu-permissions model. The production-date picker's callback and builder calls use names the library doesn't provide, and the multi-match goods dialog reads a permission field that no longer holds the match cap. The screen should build again, the picker should set title, dialog mode and text size, and the dialog should honour the configured maximum number of matched goods.

The production-date picker here overrides onDateSelect on OnTimeSelectListener and chains setDialog, setTitle and setItemsVisible(15) on TimePickerBuilder. The sibling allot and stocktaking activities use onTimeSelect, isDialog, setTitleText and setContentTextSize, so those are probably the real library names and this screen won't compile as it stands. I'll rename the override and use those builder calls. The 15 was clearly meant as a text size, not a visible-item count, so I'm mapping it to setContentTextSize rather than hunting for an item-count setter. The callback's body stays as it is: the null-date guard and the fillProduceDate call.

For the barcode search that returns several goods, the SelectListDialog takes a cap as its last argument, and this screen passes menuPermissions.limit. The other operate activities now pass menuPermissions.maxMatchGoodsNum, so I'll switch to that field too, which makes every screen read the same setting. Other screens still using the old names need the same fix. Worth checking by hand: the picker opens as a dialog with its title, and a barcode with many matches shows a list capped at the configured maximum.